The local accumulator in MLState's toString is named `str`. That name says nothing about what the variable holds and reads like a type name. Rename it to something descriptive so the method is easier to read. The output for every combination of flags must stay exactly the same.

Right now toString starts with "State (". It appends a bracketed label for each flag that is set, in a fixed order: isKeypadActive, isOpen, isUnlocked, isJammed, isTampered. Then it closes with ")". With no flag set it gives "State ()", which the doc comment promises. The only thing wrong is readability, because the accumulator is called `str`. I am renaming it to `text` in every place it is used inside the method. It is a local, so nothing outside the method can refer to it, and no other code needs to change.

I could also switch to a StringBuilder or a joiner while I am in here. I am not doing that. It would change the structure and risk small differences in the output, and the goal is a pure rename with identical behaviour. A test should pin the exact strings: "State ()" when no flag is set, one case with a single flag, and one with all five flags in the documented order.